The same "run this once after a delay, then stop the timer thread" block is copied by hand in several places: the role-bind success, the add-role success and the task-reward dialog. Each copy builds its own Timer and wrapper and has to remember to cancel it. I want one shared way to do this, so the copies cannot drift apart and the timer thread is always shut down.

Right now BindGameRoleBindCallback creates a new Timer and wraps BindGameRoleExitTask in an anonymous TimerTask. The wrapper runs the exit task and calls timer.cancel() in a finally block, so the Timer's thread ends even if the task throws. The work is scheduled for 1000 ms. UserAddRoleCreateCallback does the same with a 2000 ms delay, and TaskExpandableAdapter does it with DismissTask at 2000 ms. I am moving this into a static helper, TimerUtil.scheduleOnce(task, delay), in com.talnerix.utils next to ToastUtil. It keeps the exact run-then-cancel-in-finally behaviour, and each caller becomes one line.

I could reuse one shared Timer instead, but that changes the threading model: tasks would share a thread, and a task that throws would kill that Timer. A new Timer per call that cancels itself matches today's behaviour exactly. In each file the java.util.Timer and TimerTask imports go away and the TimerUtil import is added. A test should check that the task runs once after the delay and that the timer gets cancelled even when the task throws.